The playlist bottom sheet no longer builds against the current audio player service and the list adapter it uses. The service is now a Kotlin singleton that exposes the player as a property, and the sheet still asks for it through the old getter. The sheet also hands the reordered playlist to its adapter in a way the adapter no longer accepts. Please bring the sheet in line with both APIs so the project compiles again. The sheet should behave exactly as before: repeat and shuffle display and cycling, the play-state icon, and reordering.

The sheet reads the shared player in several places. It computes the displayed mode, using 3 when shuffle is on and the player's repeatMode otherwise. It checks isPlaying to choose between the GIF and the static play icon on the current row. It steps through the shuffle → all (2) → one (1) → shuffle cycle in switchRepeatMode. Each of these calls AudioPlayerService.getAudioPlayerInstance(). The service is now a Kotlin object with a lazily built `val audioPlayerInstance`. From Kotlin that has to be read with property syntax, so every call site has to switch to AudioPlayerService.audioPlayerInstance. Nothing else about these reads changes. The same SimpleExoPlayer instance is returned, and the mode logic stays as it is. That includes the existing fall-through where repeatMode 0 matches no branch and does nothing.

The second problem is in the reorder handler. It assigns `adapter.data = AudioPlayerService.playlist` and then calls notifyDataSetChanged. The adapter library in use now probably expects data to be replaced through setNewInstance rather than by assigning the property. AudioPlayerFragment is moving to setNewInstance for its recommendations for the same reason, so I'll use the same call here and keep things consistent. I'll pass the service's playlist itself, not a copy. The adapter then keeps sharing the list the service reorders, which matches what the old assignment did. setNewInstance probably already triggers a refresh, so the explicit notifyDataSetChanged may be redundant. It is harmless, though, and I'll leave it to keep the change minimal.

Other callers are updated alongside this, such as the status-bar model override and the event and param field names in other files. This file only needs the two adjustments above. For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. With shuffle enabled the sheet shows mode 3. Tapping the repeat button walks 3 → 2 → 1 → 3. After changing play order, the rows appear in the service's new order and displayPlayOrder reflects playOrder == 0.